The key-state class tracks double taps and replays queued key events, but several of its names say something other than what the values do. The mask set when the same keys are pressed twice in quick succession is called "released keys". The counter of frames since the last fresh press is called "stable frames". In event parsing, the key index and the repeat count are called keyCode and id. Anyone reading or extending the input handling is misled about what these values hold. The names should describe the actual behaviour, and input behaviour must not change.

At present a private static int, releasedKeys, does not hold released keys at all. When a new press arrives, the update compares newlyPressedKeys with lastKeys. If lastKeys is nonzero, the counter is below 4 and the masks match, it copies newlyPressedKeys into releasedKeys and clears lastKeys. Otherwise it zeroes the counter and releasedKeys and stores the new press in lastKeys. On a frame with no new press, a nonzero releasedKeys is cleared. So it is a one-frame double-tap mask. The counter, stableFrames, is incremented on each update that reaches the double-tap check, and reset when a press starts a new pair or when reset() runs. It therefore measures frames since the last press, not frames of stable input. I am renaming them to doubleTapKeys and framesSincePress, in the fields, in reset() and in the update, and correcting the comment that mentions the old name.

Event parsing has the same problem. Element 0 of an event is an index from 0 to 11 that the switch turns into a mask, with -1 for anything unknown. It is not a platform key code, so keyIndex fits better. Element 3 is decremented on each zero-duration frame: while it is above 0, that frame calls reset(), writes the decremented value back into slot 3 and returns. It is a remaining repeat count, not an identifier, so it becomes count. The parse order and the writes back into the vector stay exactly as they are.

I considered a wider change, such as splitting the double-tap detection into its own method or turning the magic 4 into a named constant. I am leaving both out. The aim is names that match the present behaviour, with zero change to that behaviour, and keeping the logic line for line makes that easy to check. Both fields are private, so the renames stay inside this class. I still need to check whether any public accessor exposes them under the old wording, and whether other code or comments refer to "released" keys from this class. Related renames in other classes in the same effort, such as the drawing and data-loading helpers, are separate and do not interact with this one.

Since nothing should change at runtime, tests should pin the existing semantics rather than anything new. Pressing a mask, then pressing the same mask again within the frame window, should set the double-tap mask for exactly one frame. A third press should begin a new pair. A different mask, or a repeat after the window, should not count as a double tap. For events, a zero-duration entry with a positive count should reset state and decrement that count by one per frame. An unknown key index should still produce a mask with every bit set.